The dispatch code that hands results and errors back to callers uses several different names for what is really one concept each. Load failures are sometimes one exception type and sometimes another, and channels and catalog entries go by different types. So a callback's onError signature and the errors the dispatcher builds do not agree, and storing or starting a channel casts to a type the rest of the code no longer passes around. I want the dispatcher to use the same error and item types as the repository, tasks and parsers, so the pieces fit together and build.

Right now DispatchTask catches ApiException from the API call and forwards it through an ErrorDispatchTask. It also wraps any other Exception in a new ApiException with code "NETWORK", the Portuguese "unexpected error" message and status 0. The content-store cases 3 and 4, and the default case that calls startLiveChannel, cast the key to ChannelItem. Elsewhere the project is settling on other names. ContentTask and AsyncFetcher declare throws LoadException. The repository type is ContentRepository. The items are CatalogItem. ErrorDispatchTask's field and constructor are moving to LoadException. M3uLineParser's onError takes a LoadException and builds CatalogItem channels. So DispatchTask has to follow, or it won't compile against those signatures.

I'm renaming the types and leaving the behaviour alone. The catch still only sends errors to the main thread when the ApiClient is not shut down. The generic-exception fallback keeps the same code, message and status, and the task-type arguments 0 and 1 to ErrorDispatchTask stay the same. I'm not adding an adapter or a second catch for the old type, because keeping two exception types in parallel is exactly the drift I'm trying to remove. The local variable name apiException can stay for now.

Other places still need a look: any remaining catch or throw of ApiException, and any ChannelItem reference left in listeners such as MainActivityEventListener.startLiveChannel and ContentRepository.storeItem. A test should check that a LoadException thrown during loading reaches the callback's onError unchanged. It should also check that an unexpected exception arrives as a "NETWORK" LoadException with status 0, and that nothing is posted after shutdown.